The connection command log gets appended from one thread while a background task reads it and splits it into lines. When the two overlap, the log can come out corrupted or garbled. The attempt-tracking strings also start out null rather than empty, which breaks anything that reads them before they are set. The log should read back consistently and those fields should start empty.

Right now appendCommandLog chains several appends onto connectionCommandLog: the line, " | ", the time, and "\n". A Runnable elsewhere in the class calls connectionCommandLog.toString() and splits the result on newlines. If connectionCommandLog is a StringBuilder, and I should confirm its declaration, then concurrent appends and reads can interleave or corrupt the internal buffer. Even a StringBuffer would only lock each single append, so a reader could still catch a half-written entry. I'll synchronize on connectionCommandLog itself around the whole append chain, and take the toString snapshot inside the same lock. The split and the per-line work then run outside the lock, so writers never wait on that loop. I could swap in a concurrent list, but that would change every consumer that expects one newline-delimited string.

Separately, bluetoothConnectionAttempts and protocolAttempts start as null, while their neighbours warningAdapter and ignoredCMD start as "". Readers that concatenate or call methods on them before first assignment will get "null" or a NullPointerException. I'll initialize both to "". Any other place that touches connectionCommandLog, such as a clear or reset, probably needs the same lock, and I'll check for one. A test should hammer appendCommandLog from several threads while snapshotting, and assert that every split line has the "text | time" shape.